The model-id adapter in app.aichat still depends on the old runtime helper base class, its precondition helper and its callback interface, and calls ImageFetcher.isSafeUrl. The surrounding code now uses Kotlin's standard function and reference types and the ImageFetcher.isSafeHttpsUrl check. The adapter needs to match both so it builds and plugs into the callers again.

Right now ModelIdMapper extends FunctionRefBase and implements Callback. Its invoke casts the argument to a String and null-checks it through Preconditions.checkNotNullParameter with the name "p0". It then casts the receiver to ImageFetcher, a local it never uses, and returns the static ImageFetcher.isSafeUrl result. The related classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and similar types. ImageFetcher's URL check is now isSafeHttpsUrl. Callers that expect a Function1 will therefore not accept this adapter, and the old method name will not resolve. I still need to look at whether anything else calls isSafeUrl.

The fix is to swap the base class to FunctionReferenceImpl, the interface to Function1, and the null check to Intrinsics.checkNotNullParameter, keeping "p0". I keep invoke's behaviour otherwise the same. FunctionReferenceImpl's constructor takes the arity as its first argument, so I pass 1 there because invoke takes one parameter. The constructor's own parameters stay as they are and are forwarded in their existing order after it, which leaves the call sites unchanged. A test should pin down three things: invoke returns the same value as ImageFetcher.isSafeHttpsUrl for a given string, a null argument fails the "p0" check, and the instance can be passed where a Function1 is expected.